The "help pages already seen" flag is stored in the current book's preferences file. That means it needs a current book to be set before it can be read or written. It also means the help pages can show again for each new book, or fail when no book is open yet. The flag belongs to the app, so it should be read and set once for the whole app, whatever book is current.

Right now checkAdv and setAdv open preferences through Config.getConfigKeyName(). The class comment says that name comes from the current book id, so a book must be set in Const first. The help flag (XML_CFG_ADV_KEY) then lives next to each book's text size and reading position. So the flag is per-book by accident. Calling it before any book is chosen also relies on a current book being set, which probably isn't true on first launch. I'll point both methods at the app-wide file Const.CONFIG_XML. I'm not adding a third file name here: the constant is there for this purpose. I'm also not copying the pattern of the fixed download-progress file, because that file is for download state.

The existing flags already written in per-book files will be ignored, so users who upgrade may see the help pages once more. I accept that rather than migrate. setAdv still only ever writes true. I'll update the class comment to name the two app-wide files. A test should set a book, call setAdv, switch to another book or clear it, and check that checkAdv still returns true.